On the puzzle list screen, tapping a locked difficulty band does nothing at all. There is no sound, no vibration and no screen change, so the player gets no hint about why the band will not open or how to unlock it. The host already knows how to show a "Puzzle Mode" popup that names the mode that must be solved first. A locked band should bring up that popup, while unlocked bands keep opening the puzzle screen as they do now.

Today the touch handler in PuzzleListScreen checks each band against the flag of the mode below it, for example isExpertPuzzleUnlocked for MASTER. When a band is unlocked it sets puzzleIndex and puzzleIndexStr, and isPuzzleUnlocked gates the screen switch and the wood-touch sound. A locked band falls through silently, and the comment even states that. The host's popupForLockedPuzzles is never reached from a real tap. The existing host test only calls it directly with each PUZZLE_MODE value. I plan to add an else branch to each locked check that calls _puzzle.gdxEventListener.popupForLockedPuzzles with that band's mode: WIZARD, MASTER, EXPERT and TRAINED. The beginner band is always unlocked. The popup is the only effect, so the current rule of no screen change, sound or vibration still holds, and I will reword the comment to say so.

The test should go through the real path instead of calling the host directly. It starts the game, taps playButton, taps bands 1 to 4, and for each one checks that we are still on PuzzleListScreen and that the latest dialog asks to solve the mode before it (BEGINNER, TRAINED, EXPERT, MASTER). It should also tap band 0 and check that PuzzleScreen opens and that no new dialog appeared, using assertSame on the last dialog. I will rename the test to refer to bands. It keeps the opening check that a direct popup call for MODE_BEGINNER shows no dialog.